The dashcam base URL and the FTP host can be overridden through system properties. The RTSP stream addresses cannot: they stay fixed to one address, and several view models hardcode them. Pointing the app at a different device or a test host should move the live and file-preview streams too.

Right now `Constants` reads `XC_DEVICE_URL` from the `droneapp.dashcam.url` property with a default, but the three stream URLs are `const val` literals with the address baked in. Worse, the front/rear literals are copied into `DashcamCameraPreviewViewModel`, `VideoPlayerViewModel` and `LiveViewBottomSheetViewModel`, and the preview URL is copied into `XCDeviceManagerImpl`. An override therefore changes HTTP and FTP traffic while the streams still go to the old address. I'll derive the stream URLs from `XC_DEVICE_URL` using computed getters, like the other overridable values, so a property set at runtime is honored. Then every hardcoded copy gets replaced with the constant.

For the live channels, swapping the leading "http" for "rtsp" keeps the host and any explicit port. The file preview needs port 8554, so there I take only the host via `java.net.URI`. An https base would become "rtsps" with the first approach, which is probably acceptable but worth noting. A test should pin down that the default still yields the same three URLs as before, and that an overridden property changes all three.